The deck list adapter is hard to read and maintain. Its names say little or mislead: the deck icon view is called a colour view, the settings lazy-initializer holds its Koin qualifier in a field named "valueProvider", and locals are called `str`, `string`, `i` or numbered `findViewById` results. A local set shadows the adapter's own selected-decks field, and there is an unused string companion plus a redundant cast. I want clear names and no dead code, with the adapter behaving exactly as it does now: the same selection, saving and binding behaviour.

The adapter does a few things. It looks up `GameSettings` lazily through Koin with a small initializer lambda. It preselects decks whose ids are stored for `groupKey`, toggles selection on tap and writes the selected ids back. It binds each `DeckViewHolder` with a title, an image loaded into the deck icon view, a background colour and a formatted word count. All of that works. What gets in the way is the naming. The holder field bound to `R.id.deck_icon` is called `colorView`, although it shows an image and only has its background tinted. The initializer keeps a `Qualifier` in `valueProvider` and the `KoinComponent` in `dependencyHolder`. Elsewhere the code uses positional names like `i`, `str` and `findViewById2`.

The worst spot is the preselection loop. It reads the saved set into a local called `selectedDecks`. That is the same name as the adapter field it is filling, so the code has to reach the field through `DeckListAdapter.this.selectedDecks` by way of a `selectedDecksTemp` alias, with a second alias `selectedDecksNames` for the set itself. I'll call the saved set `savedIds`, drop both aliases and add to `this.selectedDecks` directly. Once nothing shadows the field, `this` and `DeckListAdapter.this` mean the same thing here, so nothing changes. I'm keeping the existing per-deck re-read of the settings and the null check on the returned set. Hoisting the read out of the loop would look natural, but the comment says the first call also triggers the lazy settings lookup. I'd rather leave that timing alone in a change meant to be purely cosmetic.

`selectedDeckNames` returns deck ids, not names, so it becomes `selectedDeckIds`, and its list is simply `ids`. `saveSelection` stays as it is apart from naming its key local: it still writes a fresh `HashSet` of ids, including an empty one. `toggleSelection`, `bindDeck` and `onBindViewHolder` get `position` instead of `i`. In `bindDeck`, the format string local becomes `wordCountFormat` and the result becomes `countText`. I'm leaving the null-context fallback to an empty format untouched, so the label still comes out blank without a context. The `StringCompanionObject` local is never read, so it goes, and so does its import. In `getKoin`, the `(KoinComponent) this` cast is redundant because the adapter implements `KoinComponent`.

Renaming the holder field means renaming its accessor too, from `getColorView` to `getIconView`. That accessor is public on a public nested class, so anything outside this adapter that calls it would break. I need to search the project for other callers and update any I find. The initializer's fields are package-visible, so they need the same check, though they are probably only used inside the adapter.

I considered a bigger tidy-up: collapsing the `findViewById` plus `checkNotNullExpressionValue` pairs, or rewriting the string formatting. I'm not doing it, because each of those risks a subtle difference, such as the null-check message or the `Arrays.copyOf` varargs handling. Keeping the statement structure one-for-one and changing only names makes the change easy to review as behaviour-neutral.

Tests should pin the behaviour that must survive. When settings hold ids for the group key, matching decks start selected, and a null saved set selects nothing. Toggling a deck adds or removes it and notifies that position. Saving writes exactly the selected ids as a set, and an empty selection writes an empty set. Binding puts the title and the formatted count on the holder, with a blank count when there is no context. The icon view gets the image and the deck colour as its background. The same tests should pass unchanged before and after the rename.